Three test classes (CallChannelsTest, MainActivityTest, VoiceChannelsTest) each repeat the same two-line Robolectric setup to make the proximity screen-off wake lock supported. Robolectric's device lacks this lock by default. The setup should live in one place so the tests read clearly and cannot drift apart.

Today CallChannelsTest does this in its init block. It gets the PowerManager from the activity, then calls shadowOf(pm).setIsWakeLockLevelSupported with PROXIMITY_SCREEN_OFF_WAKE_LOCK and true. The same two lines are copied into a MainActivityTest test and a VoiceChannelsTest test. Each of those files imports android.os.PowerManager only for this. The lines are needed because Robolectric's simulated device does not support the proximity lock, so without them the code that takes the lock has nothing to take.

The shared test helper file already has a MainActivity.call extension, so I'll add a sibling extension on MainActivity there and call it from all three places. An extension reads naturally as activity.supportProximityLock(). The helper file then needs the Context, PowerManager and shadowOf imports. Each test file drops its PowerManager import, though Context stays in use in these files. Nothing about what the tests assert changes. For example, MainActivityTest still expects ShadowPowerManager.getLatestWakeLock().isHeld after enabling voice playback mode.